When the device sends a malformed or incomplete ack during a firmware upgrade on the settings screen, the parse error is silently ignored. The progress dialog stays open and the user never learns that the upgrade failed. Such data should end the upgrade visibly, with the dialog closed and a failure message shown.

In the ONAPPRECVDATA branch of the message handler, the ack string in message.obj is parsed inside a try block. The catch block is empty, so any exception from bad or truncated data is swallowed. The progress dialog stays on screen with nothing to close it, and the user is left waiting on an upgrade that will not go on. The comment above the block even describes this dropping as the intended behaviour.

I want the catch block to call dismissProgress() and show the existing upgrade_failed string through ToastUtil.showShortToastByString, which matches how a failure is reported to the user. I'll also update the comment so it says an exception ends the upgrade. I'm not narrowing the caught type or retrying, because any parse failure here leaves the protocol in an unknown state. A test should feed a non-parsable payload and check that the dialog is dismissed and the failure toast appears. A valid ack should still go through the normal path.